Several of the Robolectric test classes each carry their own private copy of the same two helpers: one that sends a method call from the Dart side on a channel and waits for the reply, and one that builds an argument map from key/value pairs. The copies have already drifted. The bubble tests idle the main looper once and never wait for a late reply, while the voice and files tests poll. I want one shared way to do both things so every test class waits for replies the same way and the copies can't drift further.

Right now VoiceJobsTest and FilesJobsTest each define a `call` that hands a `MethodCall` to `activity.messenger.handleMessageFromDart` and stores the reply in a one-element array. It then loops up to 300 times while the holder is still null, idling the main looper and sleeping 10 ms each pass. Each class also has a static `args(Object...)` that fills a `HashMap` from alternating keys and values. BubbleJobsTest has the same map builder under the name `map`, but its `call` idles the looper only once and returns whatever is in the holder. So a bubbles handler that answers after a background hop would just come back null there.

The cause is plain copy-and-paste. Nothing ties these helpers together, so each class grew its own variant. I'll pull both into one package-private final class, `Dart`, in the test package, with a static `call(MainActivity, channel, method, args)` and a static `map(Object...)`. Each test class keeps its thin `call` wrapper. VoiceJobsTest passes the channel straight through, FilesJobsTest still prefixes `APP`, and BubbleJobsTest still fixes the `BUBBLES` channel. That keeps the call sites short and leaves the test bodies the same apart from `args(...)`/`map(...)` becoming `Dart.map(...)`. I also considered a common base test class, but these classes already differ in setup, and a small static utility is less coupling than inheritance.

In the shared loop I'll reorder the steps: idle the looper, check the holder, and only then sleep. The old loop tested before idling. So a reply that arrived during an idle still cost one 10 ms sleep, and a reply that was already there skipped idling entirely. The new order always idles at least once, so queued main-thread work runs even when the reply came back synchronously. The cap stays at 300 passes. If no reply ever arrives, the helper still gives up and returns null, and the `(List<?>)` cast of null is harmless. Tests that expect a reply will then fail on `.get(0)` or on an equality check, which is fine.

The map builder has to stay a mutable `HashMap`. The voice tests pass null values such as `localeId` and `noSpeechTimeoutMs`, and they call `speech.put("requestId", "r2")` on a map they built earlier. An immutable map factory would reject both. An odd number of arguments still throws on the missing value, as before.

Other code has to follow. `Dart.call` declares `InterruptedException` because of `Thread.sleep`. BubbleJobsTest's wrapper and its two test methods previously declared nothing, so they now need `throws Exception`. The `java.util.HashMap` imports become unused in all three classes and go. The bubble test that builds `BubbleChatActivity` and then calls `updateBubbleMessages` still idles the looper by hand after clicking send, and that stays. The finishRecognition step in VoiceJobsTest deliberately dispatches by hand and asserts that no reply has arrived yet, so it must not go through the waiting helper. Only its arguments move to `Dart.map`. Other test classes probably carry the same helpers and still need a look.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The bubble tests in particular should behave the same with polling as they did with a single idle, since their replies come back right after one idle pass.